In the quiz leaderboard adapter, the code that gives each row its random colour uses names like gradientDrawable1One, gradientDrawable2, gradientDrawable3 and colorpg. These names don't say which shape is the ring, which is the avatar background and which is the rank badge. That makes the alpha settings and background assignments hard to follow and easy to get wrong. Please give these locals descriptive names that match what they draw. Row behaviour should stay exactly the same: same colour choice, same alpha values, same views, same error handling.

Today the adapter's bind code mutates three GradientDrawables loaded from quiz_learder_image_shape_two, quiz_learder_image_shape_one and quiz_rank_background_one. It parses one random colour from MyColor's list and sets that colour on all three. It then gives them alphas of 120, 150 and 255 and applies them as backgrounds to userLiner, circleImage and rankPosition. The comment already describes them as the ring, the avatar background and the rank badge, but the variable names don't. A reader has to trace which numbered drawable ends up on which view.

I'll rename the locals to ring, avatarBackground and rankBadge, and colorpg to color, so each name matches the comment and the view it lands on. The other option would be to rewrite the comment in terms of the numbered names, but that keeps the confusion where people actually read. Extracting a helper is more than this needs. Everything stays local to this try block, so nothing else in the file or project has to change.

Behaviour must be identical. The drawables stay mutated so rows don't share state, and the random index stays from nextInt(102). The alpha mapping stays ring 120, avatar 150, badge 255. The catch still leaves the layout backgrounds in place if the colour list is short or a string fails to parse. A test, if one exists, would only need to check that each view keeps its matching drawable and alpha. Here the compiler and a quick visual check of the leaderboard are probably enough.